The message DTO uses PascalCase Kotlin property names such as Id, HasRead and CreateDt, copied from the server's JSON. This breaks Kotlin naming conventions and reads oddly in app code. The properties should be idiomatic camelCase, while the JSON wire format stays exactly the same.

MemberMsgData declares its properties with the server's PascalCase field names (Id, Category, HasRead, ContextId, ExData and so on). It probably relies on Gson matching JSON keys to field names directly, so the capitalisation leaks into Kotlin. I can't simply rename the properties. Gson would then look for "id" and "hasRead" and silently leave fields at their defaults or null. I'll rename each property to camelCase and pin the original key with Gson's @SerializedName. That keeps the mapping explicit per field. A global FieldNamingPolicy like UPPER_CAMEL_CASE could do the same, but it would have to be set wherever the Gson instance is built. I'd rather keep the mapping local, and the sibling DTOs (TransportData, the appraise classes, the order DTOs) follow this same per-field style.

Every Kotlin caller that reads msg.Id, msg.HasRead, msg.CreateDt and the rest has to be updated to the new names. So do any places that use named constructor arguments. The @RuntimeTypeMarker annotation stays as it is. A test should deserialize a JSON sample with the PascalCase keys and check that every field, including the Date and Boolean ones, is filled. It should also check that serializing produces the same keys again.